The manager implementations are hard to read and easy to get wrong. Their task callbacks switch on bare result codes 1 and 2, with only trailing comments saying which means success and which means an exception. Some local callback variables also carry names that don't match what they hold: a live-area-list callback is just "liveAreaCallBack", and other managers reuse "task" or "logoutCallback" for unrelated callbacks. I want the result codes referred to by meaningful names and the variables named after the callback they hold, across the location, search, profile and order managers. Behaviour must not change.

In this location manager, getLiveAreaListByKeyword creates a LiveAreaListCallback called liveAreaCallBack. It registers that callback in mLiveAreaCallbackMap against the caller's ManagerCallback, starts the task, and removes the entry if asyncConnect fails. Both ITaskCallback implementations first remove their own map entry. They then switch on the result. Case 1 calls onSucc(data). Case 2 logs, casts data to Exception and calls onFail. Any other code is dropped. The meaning of 1 and 2 lives only in comments and javadoc, so a reader has to trust that every task producer agrees. The same literals repeat in the order, profile and probably other managers.

I'll switch on the named constants SUCCESS and EXCEPTION instead of the literals. Case labels need compile-time constants. The callbacks reference them unqualified, so they are probably static final ints on the shared callback interface, and their values have to stay 1 and 2. That still needs a look, because a different value would silently drop real results into the ignored branch. I prefer named constants over an enum here because the onResult signature takes an int, and changing it would touch every task. I'll rename the local to liveAreaListCallBack to match its type and the search manager's naming. I'll also update the javadoc so it says SUCCESS and EXCEPTION rather than 1 and 2.

The other managers get the same treatment. In the search manager that means fixing the doubled "CallBackBack" map name and replacing "task" with the callback's own name. In the profile manager, misleading "logoutCallback" locals become refreshTokenCallback and uploadDeviceInfoCallback. Tests should check three things. A SUCCESS result reaches onSucc exactly once. An EXCEPTION result reaches onFail with the same Exception. An unknown code notifies nobody but still clears the map entry.